When the left-menu entry for the radio module is chosen in the main screen, the content area shows only a blank page. It should show the radio module instead: one page per day, each listing that day's programmes from the server and playable in place.

MainActivity builds the content fragment from a switch on the menu item's type. Right now only the webview types get a real fragment. Every other type, "radio" among them, falls to the default and gets a BlankFragment. The radio feature exists as RadioActivity and as RadioFragment. That activity currently inflates fragment_radio itself, so a fragment-based host needs that layout for its own use. RadioActivity should move to activity_radio. I'm adding a "radio" case that returns a new RadioFragment. It needs no arguments, unlike the webview case.

The day pages are AllRadioFragment instances, and they report play state to a RadioStateChangeListener. So when their context is not a listener, onAttach also has to accept the parent fragment. A test should open MainActivity and wait for the menu to load. It then clicks the radio grid item and checks that the content fragment is a RadioFragment whose pager holds 3 day pages that fill with programmes.